Several helper classes across the project are getting new names, and the daily count limit still refers to the old names of its reset callable and result consumer. It must use the new names so the project builds, with the reset behaviour unchanged.

When the stored count has to be reset, DailyCountLimit sets nextCount to 0. It builds a Single from ClearCountCallable with the config and now's millis, subscribes it on the io scheduler and hands the Integer to ClearCountAction.INSTANCE, which discards it. The decision does not wait for the write. Those two classes are being renamed, along with other helpers, so this call site has to follow. Their bodies stay as they are: the callable still upserts the timestamp entry and the zeroed count entry, and the action still ignores its input. The classes are final, so there is nothing to alias. I only swap the references.

The new callable name does not really describe clearing, and why it was chosen is unclear. The doc comment still states what it does. Any other references to the old names probably still need a search. A test should check that the reset branch returns a decision based on 0 and zeroes the stored count in the background, and that the other branch uses the count unchanged.